Several screens build Volley requests by passing a bare `1` as the HTTP method. This change covers the attendance-analysis request, `ParamsJsonRequest` here and `DebugJsonRequest` elsewhere. A reader has to know Volley's internal numbering to see that these are POSTs. The method should read clearly at each call site, and the requests should behave exactly as they do today.

The attendance-analysis call builds a `ParamsJsonRequest` with the literal `1` as its method. It sends `params` to the analysis endpoint and uses the existing response and error listeners. In Volley, `1` is the value of `Request.Method.POST`, so replacing the literal with the named constant sends the same request while making the intent readable. I won't add a local constant or a helper to pick the method. Volley already names these values, and the other call sites moving the same way use the same constant.

This file already declares the request as `Request<JSONObject>`, so `Request` is probably imported already. In files that write the fully qualified `com.android.volley.Request`, I need to add the import. The import must not clash with another `Request` type. A test, or a quick check in a debugger, should confirm that the built request's `getMethod()` still returns the POST value and that the params still go in the body.